The duct-size calculator screens, and several result screens, are full of conversions and casts that do nothing: values that are probably already doubles get converted to doubles again, and a spinner lookup is cast to the type it already returns. The compiler flags these, and they make the code harder to read. What we want is the same on-screen text and behaviour, without the noise.

In MathActivity6, each spinner entry is built as the title plus "areal =" and `utils.titlesValues[index].toDouble()`. The edit field is filled from `utils.titlesValues[...].toDouble().toString()`, both on start-up and in `onItemSelected`. `findViewById<Spinner>(R.id.cbductsizes)` is also cast `as Spinner`, though the generic call already returns a Spinner. The elements of `titlesValues` are probably already `Double`, which makes `toDouble()` a no-op, and the cast is redundant. I am dropping both. I am not changing the logic, because the point is cleanup with no change in behaviour. The same pattern appears in MathActivity2, 4 and 5. MathActivity10, 11 and 12 pass `r.toDouble()` into `String.format` and `getString`, so I am tidying those together for consistency.

One catch needs checking first. If `titlesValues` or `r` were an Int or Float, the result would change: `toString()` would print "5" instead of "5.0", and a `%f` format given an Int would throw. So I have to confirm the declared types. A test should pin down that the spinner label and the `editField1` text for a given index stay exactly as before. The unchecked saved-index lookup is left as it is.